`capitalizeFirstCharacter` is supposed to leave strings that begin with a right-to-left character (Hebrew, Arabic and similar scripts) untouched, but it uppercases them anyway. Strings starting with an RTL character should come back unchanged, while other strings still get their first character uppercased.

Right now `capitalizeFirstCharacter` checks whether the first character's directionality equals `DIRECTIONALITY_RIGHT_TO_LEFT` and also equals `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. One directionality value cannot match two different constants, so the condition is never true and the early return never runs. Every string goes through `substring(0, 1).toUpperCase()`, which is not what the guard means to do. The fix is to join the two comparisons with OR, so a first character in either RTL class returns `this` as is. I keep the separate check rather than relying on `toUpperCase` being a no-op for these scripts, because the guard states the intent outright.

The documented behaviours stay as they are: it still throws on an empty string, and it still uppercases with the default locale. A test should check that a string starting with a Hebrew letter and one starting with an Arabic letter both come back identical, and that a Latin string such as "abc" becomes "Abc".